The StringRequester methods for sending and checking SMS verification codes have vague names, requestString and requestStringRaw, and their parameter docs are wrong. The first argument is called moudleId but callers pass a user ID. The third argument of the send method is called validationCode but it is really a code type ("1" or "4"). The boolean is called sendType but it toggles the SchoolCircle module. I want names and docs that say what each call does, so callers stop guessing.

Today requestString forwards its four arguments to repository.requestVercode, and requestStringRaw forwards them to repository.verifyVercode. Each wraps the repository call in an ObjectResponseHandler that reports to stringCallback. The method names say nothing about verification codes, and the parameter names mislead. Callers pass a user ID, not a module ID. For the send call they pass "1" or "4" as a type, not a code. The boolean is passed as isCircle in MobileCampusBindPhoneActivity, so it really means "include the SchoolCircle module". I will rename the methods to requestVercode and verifyVercode to match the repository methods they wrap. I will rename the parameters to userId, type and isOpenModule, keep validationCode only where a real code is checked, and fix the Javadoc to match.

I am only renaming, not changing behaviour. The argument order and the values forwarded to the repository stay as they are, so nothing on the wire changes. Because the public method names change, every caller must be updated in the same step. That includes FingerBindDeviceForCdjsActivity and MobileCampusBindPhoneActivity, and the rest of the project probably still needs a search for other uses of requestString and requestStringRaw. I could keep the old names as deprecated aliases, but the confusion comes from those names, so I drop them. A test should check that each renamed method calls the matching repository method with its arguments unchanged.